The code has redundant casts that add noise and are flagged by the compiler or IDE. Examples are casting Collections.EMPTY_SET to Set in ChoiceScreens' emoji-consistency lookup and casting ServiceLocator.lookup results to StringResolver. They should be dropped so the code reads cleanly without changing behaviour.

In ChoiceScreens, the method that reflectively calls android.text.EmojiConsistency.getEmojiConsistencySet returns an empty set in three places: a null result, a non-int[] element, or any Throwable. Each of those returns casts Collections.EMPTY_SET to Set. The cast does nothing, because EMPTY_SET is already declared as a Set. Dropping it leaves a raw-type assignment, which can still raise an unchecked warning depending on the method's declared return type. I accept that rather than switching to Collections.emptySet(). The goal here is only to remove cast noise and keep each return identical.

The same cleanup applies to the StringResolver lookups in NutritionDialogsKt, ScreenComponentsKt and StatsLabelContent. There, ServiceLocator.lookup(StringResolver.class) is assigned without the cast. That compiles only if lookup is generic in its class argument, which still needs checking. Runtime behaviour, the null checks and the caching into Strings.resolver stay the same. A test should confirm that the empty set still comes back on failure and that resolver caching still works.